The Robolectric tests sign a user in several different ways. Some call `Practice.login(server)`, some `ShellTests.login(name)` or `Screens.login(name)`, and others create a user on the stub server and copy its id and token into `UserSession` by hand. Because of this, what "logged in" means is not the same from one test to the next, and any change to the session setup has to be made in many places. The wanted outcome is one shared way to log in a named user against the stub server. It should return the server's `Store.User` so every test starts from the same session state.

Each test class today uses one of several login paths. `Practice.login(server)` takes the stub server and returns a `Store.User`, and it sometimes appears without even keeping the server. `ShellTests.login` and `Screens.login` take a display name. Other tests call `server.store.createUser` and then set parts of `UserSession`: some set the id and token, one sets only the token, and one also sets the name. This drift is the real problem. Some tests probably run with a session that is only partly filled in, and they pass for reasons nobody meant.

I plan to make a name-taking `TestSupport.login` the single entry point and point every caller at it. For the practice lesson tests, that means asking for "练习者" by name. `TestSupport.server()` already exists, so the helper can get the server itself. That makes the `StubServer server = TestSupport.server()` local unneeded wherever it only served the login, so I drop those locals and the imports that go unused. A test that still touches `server.store` afterwards, such as adding uses or test results, keeps its server local. The `Practice.login(server)` signature tempts me to keep passing the server in, but a name-based call fits the shell and screen callers and removes a needless argument.

The edge I watch is that the helper must set token, id and name together, so that tests which used to set fewer fields do not start behaving differently. `AcyAccountTest.loggedIn` still sets `mobile` and `openid` on the returned user afterwards. The changed tests should still pass as they are. The old `Practice`, `ShellTests` and `Screens` login helpers need a look to see whether anything else still calls them.